In the new collection wizard, a user can type a name, press Next (which creates the folder), go Back, retype the name of a collection that already exists, and press Cancel. The cancel cleanup then deletes that existing collection folder with all its documents. Cancel should only undo what the wizard itself created and never remove a pre-existing collection.

Right now cleanup() in CollectionWizardPage1 takes the current getCollectionName(), resolves that folder under the selected project, and force-deletes it whenever it exists. That is fine if the name still matches the folder getNextPage made. But the name field stays editable after the user goes Back. If the user types the name of an existing collection such as "news" and then cancels, cleanup deletes that existing folder. The wizard has no record of which folder it created, so "exists" is being used to mean "ours", and that is wrong.

I only want to delete a folder the page itself made. So I compare the resolved folder against a createdFolder field that the page sets when it creates the folder during getNextPage. How that field is assigned, and whether it is cleared or replaced on a later Next, still needs a look. I could instead rely on the name typed before Next, but tracking the actual resource is more direct. The test should create a "news" folder, type "fresh", press Next and then Back, retype "news", press Cancel, and assert that news still exists.